The wall screen's setup code is cluttered with redundant defensive boilerplate. The view pager is copied into throwaway locals three times, each followed by an identical uninitialized-property check. The usage-stats dialog is null-checked right after it is assigned. This noise hides the real logic: the offscreen page limit, the adapter, and the navigation binding. I want this code reduced to direct, readable calls with no change in behaviour. The page limit, page count, tab count and the dialog's demo animation should all stay the same.

Right now, `RXWallActivity` copies `this.mViewPager` into `view2`, `view3` and `pager` during setup. Before each use it checks the copy for null and calls `Intrinsics.throwUninitializedPropertyAccessException("mViewPager")`. It then sets the offscreen page limit (3 with `prizeShow`, 2 without), installs `RXWallPagerAdapter` with the same `prizeShow`, and binds `RXWallNavigation` to the pager. In the usage-stats path it assigns `dialog` to `mUsageStatsView` and adds it as content. It then reads the field back into `views`, runs `Intrinsics.checkNotNull`, and calls `startDemoAnimation`. None of those copies adds anything. The pager field is still read before each use, though the adapter call now reads it after `getSupportFragmentManager`, and the dialog's field is no longer read back.

I'll call `this.mViewPager` directly for all three uses. For the dialog, I'll call `startDemoAnimation` on the local `dialog`, which is the same object just stored in the field. Dropping the uninitialized checks only changes behaviour if `mViewPager` could be null here. In that case it would fail with a plain null dereference instead of a named exception. The pager is probably assigned earlier in this setup path, but that assignment still needs a look before I rely on it. If it can really be missing, I'd rather fix the ordering than keep three repeated checks. Using `dialog` instead of re-reading the field avoids a pointless round trip and the `checkNotNull`.

Nothing else should need to change. A test should confirm the same outcomes as before. The offscreen page limit should be 3 with `prizeShow` and 2 without. The adapter's page count should match the navigation's tab count. Showing the usage-stats dialog should still start its demo animation.